The calculator's caret-keeping watcher still refers to the input fields as firstInput and secondInput, but the calculator binding now exposes them as firstText and secondText. The watcher has to follow the new names, or the caret stops staying at the end after edits.

CursorEndWatcher is a TextWatcher holding an int tag. After every edit it calls setSelection(s.length()) so the caret sits after the last character, or at position 0 on empty text. Tag 0 targets fragment.binding.firstInput, and any other tag targets secondInput. The calculator's binding fields are being renamed to firstText and secondText, as part of a wider move of bindings onto the androidx data-binding types with clearer field names. Once that rename lands, the old references no longer resolve.

Only the field names change. I keep the switch on tag and the default branch exactly as they are, so any nonzero tag still goes to the second field. I also update the class doc comment so it names the new fields. I should check that nothing else reaches the calculator binding through the old names. A test should type into each field and confirm the selection equals the text length, including 0 after clearing, for tag 0 and for a nonzero tag.